After the data loads, the health screens test checks that the reload area is gone by reading the visibility of `rl_reload`. That check follows the layout's structure, not what a user actually sees. It should instead confirm that no reload prompt is visible on screen once the data and its etag are in place.

Today the test downloads the sample data and confirms it matches byte for byte. It confirms the etag file is non-empty, then asserts that `R.id.rl_reload` has visibility `View.GONE` before counting six grid items. The weakness is that an exact `GONE` check on a container is tied to one way of hiding the prompt. If the screen hides the reload control another way, such as `INVISIBLE` or hiding a parent, the assertion breaks even though nothing shows. Going by the neighbouring tests, the layout around the reload control is probably being reworked too.

The better check is `assertFalse` on `findViewById(R.id.reload).isShown()`, which is true only if the view and all its ancestors are visible. It matches the user-facing approach the other screen tests are moving to, such as taps and measured heights. I still need to confirm `R.id.reload` exists in that layout. I also need to add the `assertFalse` import. The test should pin down that the reload prompt is not shown after a successful load.